The item menu's state uses names that mislead anyone reading it. The per-slot item rows and their counts are called a "path table" and "path lengths". The chosen action is called a "selection mode". The target list's cursor row and top entry are called "selection page" and "selection index". A flag that records whether an item is unlocked is called "unit usable". A few spots also carry clumsy temporary copies. I want these names and spots to say what the data really is, with the menu behaving exactly as it does now, so the menu and target code can be maintained without guesswork.

The grid menu is built by buildSlotTable. It fills a two-dimensional byte array with item ids per slot type and a parallel count array, yet these are called pathTable and pathLengths, which suggests routing. The loop variable there is named unit even though it walks GameData.itemStats, so it is an item index. loadAvailableSlots sets a per-item boolean when the item's bit is set in the side's unlock mask, and that boolean is called unitUsable. Case 3 of the detail and action code reads it to mean the item is unlocked, so itemUnlocked is the honest name. None of this behaviour needs to change. The problem is only that the names describe the wrong thing.

The selection fields are worse. selectionMode is the index into actionCodes that the left and right keys cycle and that fire passes to handleAction, so it is the selected action. selectionIndex and selectionPage are set when the target list is prepared: page is set to 0 and index to the best-scoring entry. PanelLayout then uses index as the first entry drawn on a page and page as the highlighted row within it. targetKey adds the two together. I'll rename them to selectedAction, targetTop and targetRow. While in buildActionList, the local named type holds a unit index read from SlotData.secondaryEntries and is used to index UnitTable.units, so friendUnit reads better. I'm fairly confident of that reading, and I'll check it against how secondaryEntries is filled elsewhere. applyPathEntry just stores the item as HG.selectedItem and draws its detail, so selectItem is the plain name for it.

Two blocks carry pointless copies. In the slot build, the count increment goes through a local array alias and an index copy, and that can become a direct ++ on slotItemCounts[k]. In the bonus bar code, the panel and both shorts are each copied twice and the style array once before use. I'll collapse that to one scaled height, Gfx.scaleY(75), and write the style entries, add the Rect built from the two casts, and bump contentHeight. The order and values stay the same. The Rect still gets the short-cast bonus and secondary values. bonusStyle[1] and [2] still get 0 and the height. contentHeight still grows by that same height.

I considered a thin pass that only adds comments over the old names, but the fields are public and read from HG, PanelLayout and the test. A comment would not follow them there, so renaming across all callers is the right move. Every reference has to move together. That means the tab counts and grid draw in HG, the action-bar key handling, targetKey, and PanelLayout's info panel setup, action list drawing, target clamp, scrollbar thumb and row highlight. Because the change is mechanical, the compiler will catch any I miss. I'll still grep for the old names in comments, such as the note above loadAvailableSlots in buildSlotTable and the one before case 3.

For edge cases, the order matters in the clamp in PanelLayout. targetRow must be adjusted using the old targetTop before targetTop is overwritten, and the existing order already does that. The slot fill loop still appends in item order and skips item 0. findMatchingSlot can still return -1, and that is untouched here.

The existing ActionMenuTest should just switch to the new names and keep its expectations. After buildSlotTable there should be four slots, three items in row 0, and items 7 and 8 in row 3. With stock and mask changed, the counts become 2 and 1 and row 3 starts with 8. The bar test should call selectItem on item 2 and still find the style height at least 4 plus the bar Rect's height. That pins down that the simplified bonus block still produces the same entry and style.